The document editing frame for study programmes has no toolbar button for reviewing the programme text. The only custom button saves the document to the computer. Users need to open the text preview from the toolbar, and the test for that should press the actual button.

Right now `addCustomToolbarButtons` in `DokumentStudProgMDFrame` adds only the save button (`SPREMI_BUTTON`). The text preview action ("Pregled teksta studijskog programa") exists but has no control on the toolbar, so the user has no way to reach it there. In the test, `custom(f, "Pregled teksta studijskog programa")` probably fires the custom action by name, so it passes even though no button exists. I will register a `ControlButton` for `PREGLED_BUTTON` before the save button.

For the test, I want to go through the UI the way a user does. I will add a helper that looks the button up with `Okvir.find` by its text and asserts that it is non-null and enabled. It then calls `doClick` inside `Okvir.naEDT`, so the click happens on the event dispatch thread. The test should still confirm that the answered dialog text contains "Tekst programa", with the answering thread already started before the click. If the button is missing or disabled, the test must fail. I still need to check that `Okvir.find` matches on the button's text.